Toast calls across the IM group-chat code pass the duration to DmtToast.makeText and makeToast as a bare 0 or 1. Readers cannot tell short from long without looking it up. Each call should name its duration so intent is clear, with no change in behaviour.

In GroupChatDetailFragment, the group-number copy handler copies the number to the clipboard through ClipboardHelper.copyText. It then shows a DmtToast with the duration given as the literal 0. Sibling classes such as CreateGroupCallback, GenerateGroupIdListener, ToastClickListener and EmojiAdapter do the same with 0 or 1. These match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants. Each call keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so nothing the user sees changes. Each file needs the android.widget.Toast import.

I considered adding a project-local constant or a wrapper helper, but the platform constants are already the vocabulary DmtToast's signature implies, so adding our own would be redundant. I still need to sweep the remaining files for bare duration ints. No behavioural test is needed, since this is purely a readability change. A compile check covers it.